BackgroundMeasureTask takes its styled text as a project-local StyledText type. Its neighbours are moving to Compose's AnnotatedString. BackgroundMeasureTask should accept and hold an AnnotatedString so callers can pass Compose text without conversion, and the measurement code type-checks end to end.

The task class stores a TextStyle, a TextDirectionMode, a list of spans, and a DensityConverter. It also stores a field named fontFamilyResolver that is typed StyledText. Nearby code is switching its styled-text parameters to androidx.compose.ui.text.AnnotatedString. That includes executeBackgroundComposition, the builder in renderThemedText and ActionLambda3's kind-2 constructor. So a StyledText-typed slot here no longer matches what callers have. I could wrap or convert at the call site, but that keeps two parallel text types alive. Retyping the field and constructor parameter is the smaller and more honest fix.

The field name fontFamilyResolver is misleading for a text value. I'll leave renaming for later to keep this focused. Every constructor call site, probably in the background composition helper, still needs a look so it passes an AnnotatedString. Any reader of the field that relied on StyledText-specific members also needs checking. A test should construct the task with an AnnotatedString and confirm run() measures it as before.